The dialog detail report tests cover only the result lookup and the clearing of report rows by dialog, child dialog or end day. Nothing checks the daily recompute that builds those rows from ended dialogs and their logged messages, or the chat transcript page the rows link to. A re-run of a day that adds duplicate rows, a wrong customer message count, a broken transcript link, or a transcript out of order or without sender labels would go unnoticed. I want tests that pin down the recompute of one day and the transcript content.

Today this test class exercises job 22, the dialog result lookup, and job 23's clearing of im_dialog_report rows by dialog, child dialog or end day. Its cleanup deletes im_dialog_report and dialoginfo rows with ids 9001 to 9010, and the class comment names only the lookup and the clearing. The other half of job 23 is the part that builds rows in the first place. /report/executeTask takes a dateStr, reads the day's ended dialogs and the messages logged for them in Mongo, and writes the rows. No test touches it, and none touches /report/getDialogMsgHtml, which renders a dialog's messages as HTML.

For the fixture I need both stores. I seed one dialoginfo row, id 9005, ended on 2026-03-10 with agent 1, and four MessageSendLog documents in the "messageLog" collection. They share child dialog 90050 and alternate type 101 and 201, so there are two of each. Each gets its own create time a minute apart, with sortTime equal to createTime. The last one carries dialogEndScene 4, which matches the dialog's end scene, so the agent part reads as ended. Going through MongoTemplate with the real entity keeps the document shape tied to the production mapping instead of hand-written JSON. The texts are Chinese phrases I can search for in the HTML afterwards. The cleanup also has to remove the Mongo documents for dialogId 9005, or a later run would pick up leftovers.

The first test calls executeTask twice for 20260310 and expects exactly one im_dialog_report row for child dialog 90050. Running it twice checks that a recompute replaces the day's rows instead of adding to them. The row should carry dialog_id 9005, kefuid 1 and cmsg_count 2, which are the two type-101 messages and probably the customer side. Its dialog_info_url should end with "?dialogId=90050". Checking only the string would not catch a link to a page that fails, so I fetch the URL with a plain HttpClient and require both of the last two texts in the body. This needs the test context to serve on a real port and the configured base URL to point at it. I still need to look at how ApiTestBase starts the application before relying on that.

The second test downloads /report/getDialogMsgHtml for dialogId 9005 through the existing download helper and checks ordering. "你好" appears and comes before "已发货", and the 【访客】 label comes before 【坐席】. That pins both the sort by time and the sender labelling by type, since the first message is the visitor's. It passes the parent id 9005 while the stored link uses the child id 90050. That suggests the endpoint resolves either one, which is worth confirming in the controller.

On edge cases, the expected values come from the stored rows. cmsg_count comes back as a Long and kefuid as an Integer, so the assertions use those types to avoid false mismatches. Converting LocalDateTime through the system zone keeps the millisecond timestamps on the same day the job filters on, whatever time zone the test machine uses.

Beyond the tests I update the class comment to name the recompute, and add imports for MongoTemplate, Query, Criteria, the HTTP client and the time types. The dialog id stays inside the existing 9001 to 9010 cleanup range, so the SQL cleanup needs no change.